The binding classes override and call lifecycle methods under opaque short names like B0, F0, H0, K0, L0, W and J0. That makes it hard to see which framework hook each one is, or to follow the rebind flow. I want them to use the standard data-binding names so readers and tools recognise the contract. Behaviour must stay exactly the same.

Right now this binding's constructor calls H0() to mark everything dirty. B0 is the pass that snapshots dirtyFlags under the lock, and F0 reports whether dirtyFlags is nonzero. H0 sets dirtyFlags to 4L and then calls L0. K0 always returns false. The setter ORs 2L into the flags, calls W(53), then L0. From the shapes these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. The short names hide that, so I'll rename them to the standard ones.

This is a pure rename. The flag values (4L, 2L), the property id 53 and the locking all stay as they are. I'm keeping the existing structure rather than restructuring anything. The base class has to expose the same descriptive names, and so do the sibling bindings: RedeemOfferBinding, RechargePromoCodeBinding, ElectricityBillItemBinding, ItemListBinding, RegisterOtpBinding2 and AddLocationConfirmBinding2. Otherwise the @Override annotations break. J0 becomes mapBindings, which is called with an extra leading null argument, so those call sites need checking. A test should confirm that after construction hasPendingBindings is true, and that executeBindings clears it. A setter should then set it again and fire notifyPropertyChanged with id 53.